The shared button composables in the common UI package name their parameters inconsistently. The two SoldenexButton overloads take isEnabled and onButtonClicked, while the Material buttons they wrap use enabled and onClick. Content-slot buttons also take the click handler after the content lambda, which blocks trailing-lambda content at call sites. Callers should be able to use the same names and argument order they already know from Compose.

Both SoldenexButton overloads currently expose isEnabled and onButtonClicked and pass them through to androidx.compose.material.Button as enabled and onClick. The slot-based overload also lists content before onButtonClicked. Because the click handler is last, a caller's trailing lambda binds to the handler, so content has to be passed by name. The fix is to rename the parameters to enabled and onClick and move onClick ahead of content so content becomes the trailing lambda. The text overload keeps onClick last, which is fine because it has no content slot. Internally only the pass-through and the text overload's enabled check change. The enabled branch in the text overload still picks green100 with white content when enabled and falls through to the else branch otherwise. The default of true stays.

Renaming is source-breaking. Every caller that uses named arguments for isEnabled or onButtonClicked, or passes the handler as a trailing lambda to the slot overload, needs updating. SoldenexTextButton and SoldenexOutlinedTextButton get the same renames so the family stays consistent. A test should confirm that onClick fires on tap and that enabled = false blocks clicks and shows the disabled colours.